The media-source tests assert directly on incidental members: a period id's `periodUid` and `nextAdGroupIndex` fields, and the allocator's `getIndividualAllocationLength()`. As unused public surface is trimmed, these tests should check observable behaviour only, so they keep passing and stay meaningful.

`mediaPeriodId...` already checks that `withPeriodUid("q")` gives an id equal to `new MediaPeriodId("q", 1, 2, 7)`. So the extra `assertEquals("q", moved.periodUid)` adds nothing that equality does not already cover. The `nextAdGroupIndex` check only reads back a constructor argument. In the allocator test, `getIndividualAllocationLength()` repeats what `first.data.length` being 16 already shows. Elsewhere, unused fields such as `Period.id` and `ChunkIndex.length` are being dropped. These accessors are probably candidates for the same cleanup, and I still need to confirm which ones actually go.

I am dropping only those three assertions and keeping everything else. That covers equality with the moved and resequenced ids, `isAd()` for both constructors, copy equality and hash code, and allocation size plus reuse and byte counting. The tests should pin behaviour: derived ids compare equal to freshly built ones, ad versus content ids are distinguished, and allocations have the configured size. I will also check that no other test or caller still reads these members.